The empty view's reload-on-error call is spelled differently across screens. In BuyHalfYearActivity it is showRetryButton, while SelectCouponActivity uses showReload. Error-state handling should go through one consistent empty-view API. That way the buy screens keep compiling and keep offering reload once the empty-view widget is unified.

In BuyHalfYearActivity there are two error paths. One handles the product detail response and the other handles a second response. Both set emptyView visible, set the retdesc text and the blank_net icon, then call showRetryButton(true, listener). The listener calls showLoading() and probably re-issues the request. SelectCouponActivity does the same thing through showReload. So the codebase calls the same empty-view behaviour by two different names, and the widget probably now exposes only one of them.

I'm standardizing on showReloadButton everywhere, keeping the same boolean flag and OnClickListener arguments so that only the call name changes. I'm not adding an alias inside the widget, because that would keep the inconsistency alive. I still need to check that the widget really defines showReloadButton with this signature, and search for any other callers of the old names. A test should pin down that each error branch shows the reload control and that tapping it triggers showLoading and a reload.